The screens, including the word list screen, talk to their stage through short, meaningless method names: adding actors, advancing actors each frame, opening and closing the sprite batch, drawing, and reading the stage width and height. Nobody can tell what a line does without looking up the method. These calls should read with the standard scene2d Stage and Batch vocabulary, and the same names should be used in every screen that shares the base screen class. Layout, draw order and behaviour must stay exactly as they are. The point is to make the screens readable and safe to change.

Right now the word list screen builds its scene by calling `b0(...)` for every element: the word grid scroll pane, the menu, info and page buttons, each word tile, the status, page and title labels, and finally the overlay pane. The title is centred using `t0()` and `o0()`. In `render`, after clearing the screen it calls `super.Z(delta)`, then `l0().c()`, `l0().d(backgroundTexture, 0, 0, width, height)`, `l0().l()` and `super.h0()`. From how they are used, these are add actor, act, get batch, begin, draw region, end and draw stage. The names hide that, and that is the whole problem. The code works, but reading it means guessing.

I'll rename each call site to the matching Stage or Batch name. That gives `addActor`, `getWidth` and `getHeight`, `act`, `getBatch` with `begin`, `draw` and `end`, and `draw` for the stage. GameScreen and BookScreen are moving to the same names, and actor field types elsewhere are becoming `Actor`, so one vocabulary across screens matters more than how any single file reads. I could add small private helpers in this screen with readable names that forward to the old calls. That would only add a second layer of naming and leave the other screens inconsistent, so I'll rename at the call sites. The base screen or stage type has to answer to the new names. That part is outside this file and probably needs a check so everything still compiles.

I'll keep the scope tight. The widget calls in this file (`Y`, `e0`, `g0`, `G0`, `m`, and the label's `Z(highlightColor)`) stay as they are. In particular, `statusLabel.Z(...)` and `pageLabel.Z(...)` take a colour and are a different method from the stage's `Z(delta)`. Renaming by pattern would be wrong here; each rename has to follow the receiver. There are also two different `draw` methods in `render`: the batch draw takes the texture and bounds, and the stage draw takes no arguments. They must not be mixed up.

The order of calls in `render` must stay the same. Actors act first, then the background is drawn in its own begin/end pass, then the stage draws, so the background stays behind every actor. The order of the `addActor` calls also stays the same, because that order sets z-order and hit testing. The wordGridScroll is added first and overlayPane last, so the overlay still sits on top. The title keeps using the stage size (`getWidth()`, `getHeight() * 0.9f`) while the other elements keep using the `width` and `height` fields. I'm leaving that as it is, since changing it could move the title if the two ever differ.

For checks, the project must build with every screen on the new names. A test or a visual check should confirm that the word list screen draws the full-screen background under the tiles and buttons. The title should sit horizontally centred at 90% of the height. The overlay pane should still receive input above the tiles, and the page, info and menu buttons should still fire their listeners.